The serializer's method for finding the install root directory is misspelled as "getRoorDir", in both its Context overload and its no-argument overload, and in the doc comments that mention it. Every caller has to repeat the typo, which makes the code harder to read and search. The method should be named getRootDir everywhere, with no change in behaviour.

FolderSerializer keeps a static root File. getRoorDir(Context) resolves it and caches it. getRoorDir() just returns the cached value, or null if the Context overload has not run yet. Both getFullFileName overloads build their paths from the no-argument form. The name is a plain misspelling of "Root". I rename both overloads and fix the doc comment and inline comment that mention them. The null-until-initialised behaviour and the caching logic stay as they are. I'm not keeping a deprecated alias under the old name, because there is probably no outside consumer of this app-internal class, and the compiler will catch every caller.

The callers to update include FoldersActivity, FolderAdapter (including a comment there), DrawingActivity's PNG export, SplashActivity.installSamples, and the tests in AppTest, DiagramsTest, DrawingTest and FoldersTest. Other places may need a search too. While in DrawingActivity I also fix the local "reconizeDelay" to "recognizeDelay"; its 750 ms value stays the same. No new test is needed. The existing tests already resolve files through the renamed method, so a clean compile and a green run is what pins down that nothing changed.